Paginated `nodes` lists in our GraphQL models, such as search image users' projects, services, hire-creatives search and freelance briefs, come back as lists of nullable entries. Callers have to null-check or filter every node even though entries are never meant to be null. We want each `nodes` list to hold non-null `Node` values so consumers can use them directly.

Right now the `nodes` field in `SearchImageUserFragmentImpl_ResponseAdapter.Projects` is read with `Node.obj(true).nullable().list()`. That `nullable()` wrapper is what makes each element a `Node?`, so `fromJson` builds a `List<Node?>` and `toJson` accepts one. The same pattern appears in the other response adapters that expose `nodes`. The fix belongs in the adapters, and probably in the schema they are generated from, so that the element type is non-null. Patching call sites with `filterNotNull` would silently drop entries and leave the nullable type in place. I remove `nullable()` in both `fromJson` and `toJson` so the two directions still agree. I keep `obj(true)` where it already exists, because `Node` rewinds its buffered object.

After this, a JSON null inside `nodes` makes parsing fail instead of producing a null element. An empty list still parses as an empty list. The model classes' `nodes` properties and any callers that null-check entries need updating to match. The comments that still say entries may be null also need rewriting. Tests should confirm that a populated list parses to non-null nodes, that an empty list is accepted, that a null entry throws, and that `toJson` output reads back the same way.